On the trip planner screen, the button that keeps the plan as a trip doesn't match what the user sees. The sheet shows today as the start date when none has been picked, but the trip is generated with no start date at all. Keeping as a trip should use the date shown on screen and behave like the app's other kept-as-trip flow, so trips begin on the expected day.

Today the button's handler does its own work. It sets loading to true and marks pending as NoteType.TRIP, then launches GenerateTripPlan in the screen's scope. It passes startDate.value?.toString(), so an unpicked date becomes null. Meanwhile ImprintSheetContent renders startDate.value ?: CalendarDate.today(). The user sees today, but the request carries nothing. The screen also keeps its own copy of what kind 0 of the shared TripPlannerAction already does: launch the trip action with the shown start date and run GenerateTripPlan.

I'll make the button go through that existing action. First I write today into startDate if it is still null, so the stored value matches the displayed one. Then I invoke TripPlannerAction with the screen's states: startDate, plan, the kept list, error, name, loading, formShown, notice and done, plus scope, store and context. onOpenTrip gets wrapped in an a7.c_2 callback. The casts to v0.Z_2 and m7.G_2 are what that constructor expects; what those types are is unclear. I no longer set loading or pending here. I still need to check that kind 0 sets loading itself, and whether the note button's pending guard still holds without the TRIP mark. The enabled condition stays !loading.value && kept.isNotEmpty().

A test should confirm two things:
- Keeping as a trip with no date picked sends today's date and opens the new trip.
- A date the user picked is kept as chosen.